CashAdapter no longer compiles. Its base class, BaseListAdapter, has changed its binding hooks, so the adapter's overrides of the full and partial bind callbacks no longer match anything. The adapter needs to fit the new contract and keep its existing cash-row display and its selection-icon refresh.

Right now CashAdapter overrides two extension-style callbacks on BaseListAdapter. CashItemBinding.onBindViewHolder(data) fills the cash text from cashNum, with a special case when cash is 0. CashItemBinding.onBindViewHolder(data, payloads) is a partial rebind that only swaps the icon, depending on whether selectedIndex equals items.indexOf(data). The base class now probably declares bindItem(viewBinding, data) and onBindItem(viewBinding, data, payloads), which take the binding as an ordinary parameter. That leaves both overrides with nothing to override. Other base classes in the project are being renamed the same way, for example getViewBinding becoming inflateBinding in the dialog base.

I want the least invasive fix. Instead of adding viewBinding. to every view reference, I make each override an expression body wrapped in viewBinding.run. Inside the block the binding is still the receiver, so cashText and icon resolve as before and the bodies stay the same. The catch is that the override's return type is now inferred from the run block, so I need to check that it comes out Unit, matching the base declarations. A test should confirm that a full bind still shows the zero-cash text and that a payload bind changes only the selection icon.